When a recording of one second or less is discarded, the recorder panel shows the "need more time" error, but it still hands the recorded file to the listener's pause or stop callback. The caller then treats the too-short take as a real recording. Separately, the maximum-duration auto-stop only fires on an exact match, so a take can run past the limit. A discarded take should reach the listener with no file, and recording should always end at the limit.

In `onStop`, the short-recording branch checks whether the time since `mStartRecTime` is at most 1000 ms and reports `OnRecordError`. Execution then falls through to the listener block, which passes `mMp3Recorder.getFile()` to `OnRecordPause` or `OnRecordStop` either way. I'll read the file into a local once, at the top of the callback. The short branch sets that local to null, and both callbacks receive the local. This keeps one exit path and the existing `mIsAppend` branching and duration reset, instead of duplicating the listener calls or returning early. Listeners probably need checking, because they now get null after a discarded take. Reading `getFile()` before the null check on `mMp3Recorder` is the same assumption the old callbacks already made.

In the timer update, `MAX_RECORD_DURATION - currentTime == 0` only triggers when the tick lands exactly on the limit. If ticks are coarse or late, it never triggers. Using `<= 0` catches any overshoot. A test should confirm that a sub-second take yields an error plus a null file, and that a tick past the limit still stops the recording.